The more tab's holder factory refers to row bindings and holders by short names that do not match the real layout binding classes, so the holder types and the views they inflate disagree. Each row type should be built from its actual layout binding.

Each createHolderN in this file only forwards to its inflateHolderN. Those functions speak in short names such as UserItemBinding, ToggleItemBinding, Item2Binding, ListItem2Binding, SwitchItemBinding, UpdateItemBinding, UserViewHolder and ItemViewHolder5. Those names need to resolve to the generated list_item_setting bindings and holders that MoreOptionViewHolders.kt declares. ItemViewHolder2 is moving to ListItemSettingSectionBinding, and BindingViewHolder2 to ListItemSettingHeaderBinding, so the factory's Item2Binding and ListItem2Binding have to mean exactly those classes. I could rename every use in the inflate functions, but import aliases map each short name once at the top and leave the function bodies alone. That keeps the change small and easy to check against the holder declarations.

ItemViewHolder2 loses its internal modifier. The factory probably exposes it, so that visibility has to line up. Because explicit imports take precedence over same-package declarations, I still need to look for any leftover class in the package with one of these short names. Such a class would be quietly shadowed. A test should confirm that each createHolderN inflates the intended layout binding and returns the expected holder type.